Callers that only need to know whether in-app billing can be used have to write a full connection callback with separate success and error branches. Those that have no activity at hand must also pass an activity and a consume flag anyway. I want a simple way to connect without those arguments, and a simple yes/no availability answer.

`Billing` exposes an `initConnection` that takes an activity, a consume-on-init flag and a `ConnectionCallback` with `onConnected` and `onError`. It is probably abstract, with one implementation per store. Every caller that just wants to connect repeats the same boilerplate. I'll add a one-argument `initConnection(callback)` that delegates with a null activity and `false`. I'll also add an `isAvailable(activity, consumeOnInit, callback)` that maps `onConnected` to `onResult(true)` and `onError` to `onResult(false)` on a new `AvailableCallback` interface. Putting both in the base class, not in each implementation, keeps store backends untouched and gives them one consistent behaviour.

The null activity is the main risk. I still need to check each backend's `initConnection` to confirm it tolerates a null activity, and that `consumeOnInit == false` skips any activity-dependent work. Call sites that now hand-roll this mapping can switch over. Tests should confirm that connect success gives `true`, error gives `false`, and the short overload forwards `null` and `false`.